Across the app, toast durations and view visibility are passed as bare numbers such as 0, 1 and 4. Readers have to look up what each one means, and lint flags these calls. They should use the named framework constants so intent is obvious, with no change in behaviour.

In TestItemActivity, three Toast.makeText calls pass 0 as the duration. These are the "already submitted" message, the "last question, please submit" hint and the "please choose an answer" prompt. Zero is the value of Toast.LENGTH_SHORT, so what the user sees is fine. The literal just hides that. The same habit runs through the other screens: several pass 1 (LENGTH_LONG), and CourseLibraryFragment calls setVisibility(4), which is View.INVISIBLE. There are even comments written only to explain the numbers. I'll swap each literal for the constant with the same value, 0 for LENGTH_SHORT, 1 for LENGTH_LONG and 4 for INVISIBLE, so runtime behaviour does not change. I won't switch to a shared toast helper, because that would be a larger refactor than this needs.

The main risk is mapping a literal to the wrong constant. For example, turning the 4 into GONE would collapse the row layout that the comment says must keep its space. Any 1 that currently means LONG must stay LONG and not be shortened. Imports need a check: View is already used in these files and Toast obviously is too. Other files still carrying literals probably need the same pass. There is no behaviour to test beyond a build and lint run. A lint check for WrongConstant would help stop bare numbers coming back.